Every Robolectric test that needs the stub server starts it itself, points the app at it and stops it in its own teardown. The Start test stops it only at the end of the method, so the server stays up whenever an assertion fails first. Each test should get the server around it, with stopping guaranteed, and without repeating the same setup and teardown. The wait for slow server calls should also allow more time.

Today the helper's static start launches a StubServer, sets AppApiManager's server to its url and returns it. Each test class keeps the server in a field, starts it in @Before and stops it in @After. Start calls it inline and stops it only at the end of the test method, so an exception leaves the server running. I'm making the helper a JUnit ExternalResource: before() starts the server and points the app at it, and after() stops it. JUnit runs after() even when the test fails. I prefer this to adding try/finally in Start, which would still leave the same setup and teardown in every class. Tests now just declare a public final @Rule field. Their other @Before work, such as the media-player listener in the live-room test, stays, and the pingshan reset in the service-account @After stays too.

Rules wrap @Before and @After, so the server is already up when setUp builds activities that hit it, as MultiMediaOptionHomeFragmentTest does. That is the ordering I need to preserve. I'm also doubling idleUntil's limit from 250 to 500 iterations of 20 ms, because calls that are slow to finish can exhaust the current budget. Every caller of Backend.start has to move to the rule, including files not yet converted. To verify, I should check that a test that fails after the server starts still stops the server, and that the next test can start its own.